The logout screen sets up its status bar with calls named only `e.a` and `e.b`, so nobody can tell what they do. Please make these calls readable and consistent with the other screens, without changing behaviour. The screen should still get a white status bar, a header that clears it, and dark status-bar icons.

In `LogoutActivity.initView()` I see three calls on a class imported as `com.blankj.utilcode.util.e`. They are `e.a(this, Color.WHITE)`, `e.a(binding.rlHead)` and `e.b(this, true)`. From the arguments, they seem to colour the status bar, push the header view down by the status bar height, and turn on light mode, in that order. The names say none of this, and the two `a` overloads make it worse. The other screens are moving to the same utility's descriptive names. That includes `UserProtoolActivity`, `CommonChangePwdActivity` and `BindPhoneOkActivity`. So I'll use `BarUtils.setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`, and swap the import.

Those other screens pass `getWindow()`, but this Kotlin activity passes `this`. I'll keep passing the activity rather than switching to the window variant. That way nothing changes except the names. I still need to check that `BarUtils` has the `Activity` overloads this needs. I'll keep the call order as it is, because the colour and light-mode settings interact. A check on a device should confirm three things: the status bar is white, `rlHead`'s top margin equals the status bar height, and the icons are dark.